The screens that bind their views lazily each read those views through their own helper types. This dialog casts to one such type, and other screens, including the whole-screen prompt, the denied screen and the payment method dialog, cast to a different one. Because of this, the delegates cannot be backed by a shared lazy implementation: if one screen's delegate is built differently, its view getters fail at runtime. I want every lazily bound view in this date range picker, and in the sibling screens, read through the standard Kotlin `Lazy` contract, with no change to visible behaviour.

Right now the date range picker reads each view by casting its `$delegate` field to `ViewLazy` and calling `getValue()`. This happens in the five public getters (calendar view, selected start and end date views, end-date restrictions switch, start-date radio group). It also happens inline for the root `ConstraintLayout`, the dates divider, the "no later" radio button, and the prev/next month, clear, apply and cancel buttons. The cast is the only thing connecting the getter to the delegate type. The delegate itself just hands back a view that was looked up by id.

The problem is that this cast names a concrete helper type instead of the contract it stands for. Other screens do the same thing with a different type, `LazyValue`. So the codebase has at least two parallel names for one idea, "a value computed on first access". A delegate can only be swapped for another implementation if every cast site agrees on the type. If one screen's delegates were built by something that is not a `ViewLazy`, every getter here would throw `ClassCastException` the first time it ran. Nothing would catch that at compile time, because the fields are read through an explicit cast.

I am changing the cast target to `kotlin.Lazy` and adding the import. I am not changing the field declarations or reshaping the getters. `Lazy` is the interface that `getValue()` belongs to, so the call sites keep the same form and read the same way. I could also retype the delegate fields themselves, or collapse the inline lookups into getters. Both are larger edits that would be easy to get wrong across many screens. Keeping the explicit cast with a general target is the smallest move that removes the dependency on a particular implementation.

The precondition I still need to check is that whatever initialises these delegates really yields a `kotlin.Lazy`. `ViewLazy` and `LazyValue` probably implement it, but if either is a standalone class, the new cast fails at runtime just like the old one could. Timing should not change. The class comment says the view getters only work once the views exist, and only the static type of the cast changes, not when `getValue()` runs. So `showToDateMode` still starts the delayed transition on the root layout before touching visibility. The deferred `postDelayedAction` callback still runs after the calendar scroll is set up. Once no file casts to `ViewLazy`, I should also check whether its import is now unused.

The same rewrite has to be applied everywhere these helper types are cast. That includes `FancyWholeScreenPrompt` and `DeniedScreen`, where the `LazyValue` import becomes `kotlin.Lazy`, and `PaymentMethodDialogFragment`, where the row lookups behind the payment-type filtering change the same way. There are probably further screens with the same pattern, so I will search for every remaining cast to `ViewLazy` and `LazyValue`. Leaving even one behind keeps the old coupling.

A test should open the date range dialog and call `showToDateMode` and `showRangeMode`. It should assert that the end-date view, the restrictions switch and the divider swap visibility with the "no later" radio button, and that the end-date text reads "To Date" in to-date mode. It should also fire the prev/next month, clear, apply and cancel clicks without a `ClassCastException`. A similar smoke test for the prompt, denied screen and payment method dialog would check that every lazily bound view still resolves.